The offline download service does not download what the user picked. The offline dialog and the detail page mark subscriptions as offline, but when the service starts a run it pulls its list of items from somewhere else. The result is that the sources the user chose for the scheduled download are not the ones fetched. What is wanted is for the service to download exactly the subscriptions currently marked offline for the signed-in account. It should also cope when none are marked, without failing.

When a run starts, OfflineDownloadService takes the account and token from RequestManager. It then fills offlineItems from SubscribeManager.getOffItems, treats the entries as AtomEntry, drops a trailing null entry, and hands the list to OfflineDownloader.create. That list is not the one the user edits. The offline dialog and the detail page record their choice on the subscriptions stored through SubscribeDao. So the picked sources probably never reach the downloader, and that is why the chosen sources are missed.

The source of truth should be the stored Subscribe records, so I'll build the list from SubscribeDao.queryOfflineSubscribes for the current email. The entries become Subscribe instead of AtomEntry. The downloader that takes them is SubscribeOfflineTask, created with the same list, email and ptoken, and it reports through setListener(this) as before. I could adapt the old SubscribeManager list, but that keeps a second copy of the selection that can drift from what the dialog saves.

The query may return null, so I'll treat null as an empty list before the size check. The trailing-null trim stays in place. PrisHDApp.getShowingEntries should read the same offline subscriptions so the UI and the service agree, and fall back to showingEntries only when the query returns null. That part is in another file and still needs a look. A test should open the offline dialog from the desk, choose two sources and fire the scheduled alarm. It should then check that exactly those two sources and their articles are downloaded, that progress shows in the notification and the downloading screen, and that the result is announced.